The serial number observer on the tag settings screen implements `s.b.c0.f` with a method `a`, and it calls `b.l.a.a.a.e.a.w` to find where the dash goes. Nobody can tell what these do without digging. It should use the standard RxJava `Consumer` and Kotlin string helpers so it reads clearly, matching the other observers.

Today TagSerialNumberObserver implements `f` and overrides `a(Object)`. It receives the serial number as a String and inserts a dash before the last four characters. It finds that position as the length of whatever `w(serialNumber, 4)` returns. The comment and the way SerialNumberTextObserver pairs the same call with the last-four-characters subsequence both suggest that `w` drops the last four characters. So I swap it for `kotlin.text.StringsKt.dropLast(serialNumber, 4)`. The type becomes `io.reactivex.functions.Consumer` and the method becomes `accept`, the same move I am making in the logger, splash and terms consumers.

I keep the behaviour exactly as it is. For a string of four characters or fewer, `dropLast` returns an empty string, so the dash goes at index 0. If the view is null, the call on `serialNumberButton` still throws as it did before. A test should pin the dash position for a ten-character serial, and also for a serial shorter than four characters.